Reactive stream values across the codebase are typed as `ClickTrackingParams`, a misleading name for what are really RxJava observables. Code that subscribes, maps, combines or deduplicates them reads as if it handled tracking data. Streams should be typed as what they are, so the code is readable and type-correct.

In `AdOverlayPresenter.onCreate`, when `flags.isAutoEnabled()` holds, the presenter casts `eventSource.value` to `ClickTrackingParams` and subscribes two `DispatchingConsumer3` callbacks. The result goes into `pendingDisposables`. The object being subscribed to is a stream, and the callers elsewhere treat these values as observables. They call `just`, `distinct`, `observeOn`, `combineLatest`, `map` and `hide`. The misnamed type hides that.

The fix is project-wide: I retype every stream-valued field, parameter and return as `io.reactivex.Observable`. That includes `CompositionHost.getCompositionObservable`, `DecorationFactory.createDecorations`, `EventBridge.dispatchEvent` and the various observe* methods. Each touched file needs the import. I could keep `ClickTrackingParams` as an alias or wrapper, but that would keep the confusion. Here I change only the cast and add the import, so the subscription, consumers and disposal bookkeeping behave the same. A compile across the project is the main check, because any remaining `ClickTrackingParams` stream use would then fail to type-check. A test should confirm that with the auto flag on, `onCreate` still subscribes to the event source and registers the disposable, and that with the flag off nothing is added.